Names and addresses that contain an asterisk are rejected by the input check as special characters, yet devices handle `*` fine and real addresses use it (unit or block markers, for example). The asterisk should be accepted in these fields, while every other currently disallowed character stays blocked.

Right now `SPECIAL` is a character class listing everything devices can't take in a name or address: ASCII punctuation such as backtick, tilde, `!`, `#`, `$`, `%`, `^`, `&`, `*`, `+`, `=`, pipes, braces, quotes, brackets, angle brackets, slash, question mark and backslash, plus full-width Chinese punctuation. Because `*` is in that class, any name or address containing it fails validation. The narrowest fix is to drop `*` from the class and leave every other member untouched. Inside a character class `*` needs no escaping, so removing it doesn't change how the neighbouring characters are parsed. I don't want to loosen `SPEC_ASC`, since that guards the protocol text fields and doesn't include `*` anyway.

`PERSON_NAME` is a separate whitelist of CJK, letters, digits, space, dot and middle dot, and it still rejects `*`. Whichever methods apply it alongside `SPECIAL` need a look to confirm the intended fields actually start accepting the asterisk. Tests should cover three things. An address containing `*` now passes the `SPECIAL` check. A neighbouring character such as `&` or `+` is still rejected. Full-width punctuation remains blocked.